In NewsListFragment, the two handlers that adjust a news item's collect count and praise count after a user action are hard to read. Both use a vague local variable for the running count. Both also recast the adapter even though a typed reference is already in hand. This is a readability cleanup that should leave behavior unchanged. Each method should make clear which count it touches and use its existing typed adapter reference consistently.

Both methods have the same shape. They check that `adapter` is a `NewsListAdapter`, cast it into `newsListAdapter`, and fetch the `NewsPropertiesBean` for `newsId`. They read a count into a local called `count2` and increment it when `action == 1`. Otherwise they decrement it and clamp it at zero if it goes below zero. They write the count back and call `updateProperties`. The name `count2` says nothing about which count it is, and the trailing 2 hints at a counterpart that doesn't exist. The final call also does `((NewsListAdapter) adapter)` again instead of using `newsListAdapter`, which is redundant and inconsistent. I'll rename the local to `collectCount` in the collect handler and `praiseCount` in the praise handler, and route both `updateProperties` calls through `newsListAdapter`.

Folding the two methods into one shared helper with a getter and setter is tempting. But that would change structure beyond a naming cleanup, and the bean's two setters would need something like lambdas, so I'll keep them separate. Behavior must stay identical: increment on action 1, decrement and clamp at zero otherwise, and the same update call on the same adapter instance. A null return from `getPropertiesById` was unguarded before and stays unguarded; that is outside this change. No other file needs touching. Existing tests, if any, should still hold: collect and praise each go up by one on action 1, go down by one otherwise, and never drop below zero.